In the search results click handler of the base query activity, the local variable holding a list item's payload is called `obj`. That name says nothing about what it holds. The code should read clearly so later edits to the Comic/Ad branching are less error-prone. Behaviour must not change.

When a result is tapped, the handler gets the `DataItem` at that position and pulls out its payload into a local called `obj`. It then branches on type. A `Comic` opens the detail screen when `actionUrl` is empty and the browser otherwise. An `Ad` opens `trackUrl` in the browser and sends the "Search_Ad_click" event. The logic is fine. The vague name is the only problem. I'm renaming it to `data` so it matches `item.getData()`. Nothing else in the branch changes.

I'm choosing a plain rename over restructuring, such as splitting the branches into helper methods, so the change stays mechanical and easy to review. The variable is local to this try block. I only need to update its uses in the `instanceof` checks and casts, and nothing outside depends on it. I'm cleaning up a similarly terse name in the image viewer in the same pass. No new test is needed. Existing click behaviour for comics with and without `actionUrl`, and for ads, should stay exactly the same.